In the pay window's grid, choosing a top-up item always runs the UnionPay recharge flow (request code 599), then pays the order from the topped-up balance. Some top-up items are meant for bank-card-binding recharge instead, and today they are sent down the UnionPay path as well. Choosing one of these items should open the card-binding recharge (request code 1002). After it succeeds, the order should be paid from the balance, just as it is after a UnionPay top-up.

Right now PayTypeView.onItemClick handles two kinds of item. A PayOrder goes to PaymentRouter. Anything else is cast to ChargeEntry and treated as a UnionPay top-up. In that case it sets payActivity.chargeCallback to this view and starts a BasePayHandler with an empty xml, so the amount counts as a recharge. The type of the ChargeEntry is never checked, so a card-binding entry takes the wrong channel.

I plan to branch on entry.getType() == 15 before the UnionPay code runs. In that branch I register this view as payActivity.bindCallback. Then I start a channel15 LoginTask with the account, user id, feeStrategy.getFeeId() and entry.amount, and return early. A separate callback field is probably right because the 1002 result comes back through a different route than 599. Reusing chargeCallback could send the result into the wrong handler. LoginTask appears to want an onComplete override. I leave it empty, since the result is handled through bindCallback and not inside the task. I pass entry.amount for both amount arguments. I still need to check what each of those parameters means.

Other parts have to change too. PayActivity needs a bindCallback field. Its result handling needs a case for request code 1002 that calls bindCallback and then pays from the balance. The class comment should mention both top-up routes. A test should choose a type-15 item and check that the card-binding screen opens. It should then cover both outcomes: a successful result leads to a balance payment, and a failed result leaves the order unpaid. A separate test should confirm that other top-up items still go through the UnionPay flow.